The sync client's connection-state flag has a misleading name. It reads "suspended", but when it is true, outgoing messages are sent immediately, and when it is false they are queued. Anyone reading the send path sees the opposite of what happens, which makes the code easy to misread and hard to maintain. The flag and the names around it should say what they actually mean, with no change in behaviour.

Today `connect()` hands the transport a `FlushTask` that calls `setSuspended(false)`. That task flushes nothing; it only resets the flag. The flag turns true only when a message whose type equals `strings[3]` arrives, and that same branch clears `CacheControl` and calls `flushQueue()`. In `sendOrQueue`, `isSuspended()` being true means "send now", so the name describes the inverse of the state. The flag really means the connection has been opened and confirmed. It becomes usable once that particular message type comes in.

I'll rename the field to `ready`, the accessors to `setReady`/`isReady`, and the task to `OpenTask`, since it runs when the transport opens. I'm keeping every true/false assignment and condition exactly as it is, and not inverting the flag so the old name would fit. Inverting would touch every use site for no gain and would risk a flipped condition. Both accessors stay private and synchronized, so probably nothing outside the class refers to these names, though that still needs a quick search. A test should confirm behaviour is unchanged: after `connect()`, messages are queued; after the `strings[3]` message, they are sent directly and the queue is flushed.